The store, report, ranking and analysis screens format their money and head-count figures through an unclearly named helper in an odd package. Each screen calls it in its own way. These figures should go through one readable, shared formatter so that they look the same everywhere and the code is easy to follow.

StoreProductAdapter currently sets incomeView and countView through o_2.i0, passing a boolean that picks between the count style and the money style. It imports that helper from kotlin.collections, which is an odd home for it and unclear to anyone reading the adapter. AnalysisCardView and ReportCardView call it fully qualified, DataSummaryCardView calls a one-argument l0 from the same object, and RankingAdapter calls i0 as an extension. I want one extension on String?, formatPrice(isCount), in a small app.util file. It should keep the same boolean meaning: a whole number with thousands separators for counts, and two decimals rounded half-up for money. Keeping that meaning makes each call site a one-to-one swap.

Edge cases: a null or blank value should show as 0. Text that is not a number should be returned unchanged. AnalysisCardView, ReportCardView, RankingAdapter and DataSummaryCardView need the same swap. A test should pin down "1234.5" with isCount false giving "1,234.50", the count rounding, blank input, and non-numeric passthrough.